The document reverse code is hard to read in places. Counters are named with the abbreviation `cpt`, a class variable is named `c1`, and some temporaries exist only to be passed on once. This makes the reverse parsers and publisher classes harder to review and maintain. I want clearer names and simpler local code, with no change in behaviour. The returned counts, the setter and note handling, and the logging should all stay as they are.

In the comment parser, `reverseNotesFromDocument` counts reversed comments in a local called `cpt`. It increments that local each time `reverseNoteFromComment` succeeds on a valid comment, then returns it. The attribute branch stores `element.getClass()` in `c1` and then looks up the `set` + noteName method taking a String. The note branch casts to `IModelElement` into a temporary only to pass it to `ModelUtils.setFirstValueOfNote`. None of these names say what they hold. I'll rename `cpt` to `count` and `c1` to `elementClass`, and inline the cast into the call. This is a rename and inline rather than pulling the branches into helpers, because the goal is readability without touching control flow. The reflection lookup, the invoke, the exception printing and the increment conditions stay identical.

The same cleanup belongs in the sibling classes. The property parser has its own `cpt` and a temporary `element` in `findIElement`. Its error key `joniElementNotFound` becomes `elementNotFound`, and that probably needs the message bundle updated to match, or the log loses its text. The publisher engine has `MyRunnable` and a throw-via-local. The preview engine and template loader have split declarations. A test should pin down that the count returned for a sample document is unchanged. It should also confirm that setter-based and note-based reverses still write the same values.